The vehicle tag group adapter does not compile. Its binding import points at a `vehiclebinding` package, and it reads `isCreated` on the tag entity as a property. The module needs to build again so the tag group list can render each item's detail line.

The adapter imports `ItemVehicleTagGroupBinding` from a `vehiclebinding` package. That package is unclear and probably does not exist. Data binding generates the class for `vehicle_recycle_item_group_tag` as `VehicleRecycleItemGroupTagBinding` under the module's `databinding` package. I'll import that generated class with an alias to `ItemVehicleTagGroupBinding`. That way the class declaration and the `BaseDataBindingAdapter` generic argument keep compiling without renaming every use. The layout resource passed to the constructor already matches, so only the import has to move.

The second break is `item.isCreated`, which is treated as a Boolean property. On `VehicleTagEntity` it is probably a function, so it has to be called as `isCreated()`. The surrounding logic stays the same: the "创建"/"最新修改" label is added only when both `createdTime` and `updatedTime` are non-zero, and `tvContent` is hidden when `details` is empty. The entity's signature still needs a look to confirm it is a method. A test should check three things: a created item gets "创建", an updated one gets "最新修改", and an item with either time zero gets no label.